The search settings in Configuration (the search host property and its getter, the Algolia application ID and search key, the city level, the popularity prefix, the primary language and the map-listing flag) sit in the middle of the class, between the URL helper and the locale and language helpers. That splits the general app settings apart. I want the search block gathered at the end of the class, so the class reads general settings first, then search. Values and behaviour must stay the same.

Right now Configuration opens with a URL helper that adds a trailing slash. Next comes the search block: SEARCH_HOST_PROPERTY, ALGOLIA_APPLICATION_ID, ALGOLIA_SEARCH_API_KEY, ALGOLIA_CITY_LEVEL, POPULARITY, PRIMARY_LANGUAGE, MAP_LISTING and getSearchHost. Only after that come setCurrentLocaleInContext and getLanguageEnum. The search settings are a separate concern: only their host is set by the search replacement, and they are read by the locations code. Wedging them between two groups of general helpers makes the class harder to scan. I plan to move the whole block, with its doc comment, to the end of the class after getLanguageEnum and leave every name and value untouched.

I considered putting these settings in a class of their own. Callers such as the locations repository read them as Configuration.ALGOLIA_CITY_LEVEL and the like, so a new class would mean changing every reference for no gain. Moving the block inside the same class keeps all existing references valid. Order makes no difference here: the fields are static final constants with literal values, so they are compile-time constants and do not depend on the order of initialisation. getSearchHost still reads the system property each time it is called and falls back to the same default.

Nothing else should need to change. I will check that the block moves whole, without stray braces, and that getLanguageEnum still closes before it. No new test is needed. The location search tests that start the search replacement and read the host through getSearchHost should keep passing as they are, and that is what confirms the move changed no behaviour.